Several task-list bindings misbehave. A "follow" label that starts selected never loses the add icon, because the icon is only set when unselected and never cleared. The progress/invite view appears for every unfinished task, but it should appear only for the video-watching invite task. The red countdown button drops hours and shows only minutes and seconds, so long waits read wrong. The countdown also keeps running after its view leaves the window, and it is not resumed when the view is attached again. Please fix these.

In setDrawableLeft only the unselected branch sets R.drawable.icon_gz_add. A recycled TextView that becomes selected keeps the icon, so the selected branch has to clear the drawable explicitly. In the task visibility adapter, the final isVisible call checks only finish_count < total_count. It should also require task.action == "invite_see_video". convetTime works out hour but never appends it. I'll prefix "hh:" only when hour > 0 so short timers keep their current mm:ss look.

The timer is harder. btnRedTime cancels mTimer, which is shared state, and starts a new CountDownTimer that keeps ticking into a TextView that may already be detached. I can't easily hook fragment lifecycle from a static binding adapter. So I'll attach a View.OnAttachStateChangeListener to tvRemainTime instead. On detach, if mTimer is still the timer this call created, I cancel it and null mTimer. To resume, I track the remaining seconds in a local updated from onTick. On re-attach, if mTimer is some other timer, another binding has taken over, so I just drop the listener. If mTimer is null and task.status != 1, I restart from the remaining seconds. Comparing by identity stops an old listener from cancelling a newer timer.

One edge case: when a timer is replaced while the view stays attached, its listener lingers until the next attach. That is acceptable. Tests should check that hour-long values format as hh:mm:ss and that short ones stay mm:ss. They should also check that detaching stops the ticks, that re-attaching resumes from the remaining seconds rather than the original value, and that a finished task (status 1) does not restart.